Each UI test class (BbsTest, DrawingsTest, ScheduleTest, InformTest, ZjinformTest and others) carries its own setup and teardown around the Fresh helper, and reads toasts through a separate Toasts helper. Tests should go through AppDriver alone for backend reset and toast checks, with no per-class teardown. While doing this, the schedule plan test should stop failing when the start and end date pickers land on slightly different "now" timestamps.

Right now every test class starts with Fresh.start() in a @Before method and ends with Fresh.settle() in an @After tearDown. It asserts toast text with Toasts.last(). In BbsTest that covers "发帖成功", "回复内容不能为空" and "必须先选择计划". The lifecycle and the toast reading are split across helpers that every class repeats. I want AppDriver to be the only entry point. setUp should reset the stub with AppDriver.backend().clear(), and checks should read AppDriver.toast(). Then the @After method and its org.junit.After import can go.

I could leave a thin Fresh wrapper in place, but keeping two ways in keeps the duplication, so I'd rather drop it everywhere. In InformTest and ZjinformTest, the answers for getUserSignature and files are registered after clear(), so the signature stubs survive the reset. ZjinformTest also uses Screens.onScreen to find a row by text. That becomes app.byText, which keeps it on AppDriver too. Whatever settle used to do between tests probably needs to move into AppDriver or the rule that launches the app. I still need to check that, because without it state could leak from one test to the next.

The schedule test assumes start_date equals end_date. Both are picked at "now", but in separate steps, so they can differ by a second or so. The assertion should allow a small gap: end_date minus start_date, parsed as longs, below 60. The tests should still check exact toast text, the request form fields, and that nothing reaches the backend when validation fails.